The payment chooser pager misbehaves across its lifecycle. If the pages are built more than once, the old page views and grid views stay around, so the pager shows stale or duplicated pages. When the activity is paused, resumed, destroyed or gets a result, the pager can crash with an index-out-of-range error if the current page has no matching grid. A pending toast callback can also fire after destroy. A styled-attribute lookup for the cancel button is never released. The pager should rebuild cleanly, survive lifecycle calls without crashing, and leave nothing pending after destroy.

The page-building method works out how many pages are needed from mBase.size() and mPagerNum. It then appends a PayGridView to mShareGridView, and a view to mPageViews, for each page. Nothing empties those lists first. If the method runs again, the lists keep growing, and the entries from the first build probably no longer match what the ViewPager shows. The lifecycle forwarders (onDoDestroy, onDoPause, onDoResume and the activity-result handler) all take viewPager.getCurrentItem() and call mShareGridView.get(mIndex) with no bounds check. If the list is empty, or not longer than the current item index, that throws instead of reaching the existing null check.

I will clear both lists at the start of the build, just before the loop, so each build starts from nothing. In each of the four forwarders I will guard the lookup so it yields null when mIndex is not below the list size. The existing null checks then handle that case. I prefer this to a try/catch because it keeps the current "skip if nothing to forward" behaviour and matches the null handling already in place.

onDoDestroy never cancels mToastThread on TopHandler. A posted toast runnable can therefore still run after teardown. I will remove those callbacks first, checking TopHandler for null because it may never have been created. In the cancel-button styling, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading resourceId. That is safe because the int has already been copied out and nothing else reads from `a` afterwards.

A test should build the pager twice and check that mShareGridView and mPageViews hold exactly one entry per page, not double. It should also call pause, resume, destroy and the activity-result handler while mItem is null and the grid list is empty, and confirm nothing throws. A third check is that a toast posted before destroy does not run afterwards. I should still confirm whether other code holds references to the cleared lists, such as the pager adapter. If it does, it may need notifying after a rebuild.